A node that carries its own collection item info, for example an item inside a selectable group with an explicit row and column, currently makes applyCollectionItemSemantics abort. Accessibility services should instead receive that item's position, spans and selected state, so that screen readers can announce it correctly.

Right now applyCollectionItemSemantics covers the earlier cases, which return before the end of the function. Anything that falls through hits Errors.abort(). That fall-through is the path where the node supplies its own item info, so such an item crashes rather than being described. The fix is to treat that info as a CollectionItemInfo and pass its rowIndex, rowSpan, columnIndex and columnSpan unchanged into AccessibilityNodeInfo.CollectionItemInfo.obtain. I set the heading flag to false. The selected flag comes from the node's own Selectable property. If that property is missing, I default to false instead of failing. I don't derive the position from the parent group, because the node's explicit info is what the author set, so I apply it as it is.

A Robolectric test should build a selectable group and a child with CollectionItemInfo(3, 1, 0, 2) and Selectable set to true. It should then check that all four indices and isSelected come through on the node.